The trip route updater for the tow, moving and reservation screens starts its background fetches (traffic signals, speed limits) through helpers with unreadable names such as `Q4.B_2.u`, `Q4.K_2.b` and `.b(null)`, passing magic arguments like a trailing `null` and `2`. It also uses an ad-hoc `OptionItem` for banner colours and a `RouteStep` step type. Nobody can tell which dispatcher these jobs run on or how they are cancelled. The updater should use plain Kotlin coroutines and standard types, so the code can be read and maintained. The routes, banners, colour bands and 100 m restart rules must behave exactly as they do now.

Today each of the three activity branches in `TripRouteUpdater` starts two background jobs per route update. One fetches traffic signals or an Overpass query, and it runs every time a position exists. The other fetches a speed limit, and it runs only on the first call or once the tracked position has moved at least 100 m from the stored anchor. Both go through `Q4.B_2.u(scope, Q4.K_2.b, SomeFetcher(pos, activity, null), 2)`, and the earlier speed-limit job is stopped with `?.b(null)`. I can't tell from these names which dispatcher `Q4.K_2.b` is, what the `2` selects, or what the trailing `null` in each fetcher's constructor is for. That makes the threading and cancellation of these jobs impossible to check just by reading.

I'm replacing each call with `lifecycleScope.launch(Dispatchers.IO) { ... }` and each `.b(null)` with `.cancel(null)`. These fetches probably do network or parsing work, so IO fits them. Tying the jobs to `lifecycleScope` keeps the same owner as before. I'm not keeping a thin wrapper around the old launcher. A wrapper would keep the magic arguments alive and would add nothing that `launch` doesn't already give me. The marker loaders that go with this also move to `BuildersKt.launch`, `Job.cancel` and `Dispatchers`, so the whole feature ends up speaking one vocabulary.

This means the fetchers stop being lambdas that get handed to a launcher. Instead they become things I call inside the coroutine body. The call sites become `mapTripGruaActivity.fetchTrafficSignals(dPos)`, `RoadSpeedLimitFetcher(dPos2, activity).fetch()`, `TrafficSignalLoader(pUL, activity).load()`, `MaxSpeedFetcher(pUL2, activity).fetch()`, `fetchTrafficOverpass(dLoc, activity)` and `SpeedLimitFetcher2(dLoc2, activity)()`. Those classes and functions live elsewhere and still need a look. They must drop the extra constructor argument, expose those suspend entry points, and do their own switch to the main thread for map work. The job fields `pickupSubscription`, `paymentSubscription` and `locationJob` must become `kotlinx.coroutines.Job?` so that `cancel` and the assignment type-check.

Two type swaps go along with this. The banner choice becomes a `Triple<String, String, String>` in place of `OptionItem`. It is still destructured as background, foreground and text, so `bgHex`, `fgHex` and `txt` keep their meaning, and I'll update the comment to say "the triple". The step lambdas are typed as `app.helpers.DirectionsStep` instead of `RouteStep`. I need to confirm that `route.steps` and the other step lists already produce that type. I'm also dropping the `OptionItem` import and adding `Dispatchers` and `launch`.

The ordering around the 100 m rule must not move. The anchor (`lastDriverPosition`, `lastRouteLatLng`, `lastCameraPosition`) is written first. Then the old job is cancelled, and only then is the new one launched. That way a quick second update within 100 m still skips the restart. The condition stays the `!(d < 100.0)` form, so the null-anchor first call behaves the same. The unconditional signal fetch still has no distance check. The moving screen still keys off `pickupLatLng`. The reservation branch keeps its own 1.2 and 1.5 banner thresholds, while the other two keep 1.15, 1.4 and 2.0. I'm leaving the colour, zIndex and polyline code alone.

Tests should check several things. A second update within 100 m of the anchor starts no new speed-limit job. Moving 100 m or more cancels the previous `Job` before assigning a new one. The first call with a null anchor launches one. The signal fetch launches on every update that has a position. The fetch bodies run off the main thread. For the banner, I'd check each ratio band's text and the background and foreground colours taken from the triple on all three screens, including the boundary values 1.15, 1.4, 2.0 and 1.2, 1.5.